The title screen activity carries several spots that static analysis flags as noise. There is a local variable built only to be returned at once, an alias of `this` used inside the stage selector's anonymous listeners, and casts that add nothing. The same kinds of warnings show up in other classes of the project. I want these warnings cleared so the code reads plainly and real warnings stand out. Behaviour must not change at all: the stage list, the lock dialog, starting the game screen and the closing slide of the selector should all work exactly as they do now.

Right now `onLoadEngine` builds the `Engine` into a final local and returns it on the next line. In `onLoadComplete` a `final Title ACTIVITY = this` alias is declared so that the anonymous `OnItemClickListener`, the `OnClickListener` on `btnCloseStageSelect` and the `Runnable`s inside them can reach the activity. The inflated selector layout is cast to `RelativeLayout` before it is stored in `mSelectorLayout`. In `onItemClick` the `AdapterView<?>` parameter is cast to `ListView` only so that `getItemAtPosition` can be called on it.

None of this is wrong, but each piece is redundant, and the analyzer reports it. `getItemAtPosition` is already declared on `AdapterView`, so the `ListView` cast buys nothing. The alias copies what the language already offers as `Title.this`. The engine local holds nothing worth naming. The same warning kinds appear in the game activity, the stage adapter and the button class: locals that are returned at once, and casts such as `(float)` on an operand that is already promoted. Those are being swept in the same pass so the project is consistent.

I'm replacing `ACTIVITY` with `Title.this` rather than with bare calls. Inside the `Runnable`, `this` is the runnable, so `new AlertDialog.Builder(...)` needs the outer instance named explicitly. Unqualified `runOnUiThread` or `getResources` would probably resolve to the outer class anyway, because the anonymous types don't declare them. Still, qualifying every use the same way keeps the intent as obvious as the old alias did. I'm not moving the listener bodies into methods or otherwise restructuring them. The goal is purely to remove redundancy with the smallest footprint.

The one change that isn't trivially safe is dropping the `RelativeLayout` cast on the inflated view. The `inflate` call returns a `View`, so this only compiles if `mSelectorLayout` is declared as a `View`. I still need to look at the field's declaration and change it if it names `RelativeLayout`. I also need to check that nothing else in the class calls a `RelativeLayout`-specific method on it. The uses here, `setVisibility` and `mContentView.addView`, only need a `View`. The `StageData` cast on the clicked item has to stay, because `getItemAtPosition` returns `Object`. Returning the `Engine` directly hands back the very same object. The lock check `item.getLock() > 0` and the `INNER` extra are untouched.

Since behaviour must be identical, the test is a regression smoke check rather than new assertions. The project should build with these warnings gone. Touching Play should still show the selector. Tapping a locked stage should show the alert with that stage's lock message. Tapping an unlocked stage should hide the selector and start the game activity with the `INNER` extra set from the stage's inner name. The close button should still slide the selector away before it goes `GONE`. On the game screen, the piece slide durations and the result dialog's position should be unchanged.